The JVM name resolver is written against opaque names like e_2, g_2, s() and t(). This makes it hard to tell what it reads from the string table or which base it extends. It should reference the real Kotlin metadata types and accessors so it can be read and maintained, with behaviour unchanged.

Right now JvmNameResolver takes an e_2 and a string array and passes three arguments to the g_2 superclass: the strings, the result of s() turned into a set (an empty set when the list is empty), and t() run through expandRecords. Judging by the class comment, e_2 is the string table types message, s() is the local-name list and t() is the record list. So the fix is to name them StringTableTypes, localNameList and recordList, and to name the base JvmNameResolverBase from the kotlin.reflect internal metadata packages.

I keep the constructor arguments, the emptiness check and the record expansion as they are, so behaviour does not move. The expandRecords extension probably has to switch its element type to StringTableTypes.Record in the same step, and its A() call becomes range. Otherwise the types won't line up. A test should still check that an empty local-name list becomes an empty set and that records repeat by their range count, with zero or below adding nothing.